The session values that every screen reads from its launching intent live in BaseActivity as primaryExtra, secondaryExtra and tertiaryExtra. Nobody can tell which one is the token, the user id or the service uid. They should carry names that say what they hold, so forwarding code and tests stay readable and correct.

In this click listener, the item click casts the hosting activity to BaseActivity and copies its three fields into the new intent. The keys are the opaque strings "qewiorusklxcnvw", "weirofkgbiervklcmw" and "qproweklvmxkljerw", so the field names are the only hint of what is being passed. BaseActivity reads "weirofkgbiervklcmw" into primaryExtra, which is the access token. It reads "qewiorusklxcnvw" into secondaryExtra, the user id (tests parse it as an int and expect "100001"). It reads "qproweklvmxkljerw" into tertiaryExtra, the service uid ("5001"). BaseFragment reads the same key into a field called nickname, which is misleading as well.

I'm renaming the fields to token, uid and serviceUid, matching what BaseFragment already calls two of them. The keys stay exactly as they are, so nothing changes at runtime. Every reference has to follow the rename: this listener, FriendAdapter, PrimaryActivity, BaseFragment's nickname, SettingFragment, and the tests. The keys must keep pairing with the same values. Tests should still assert that uid is "100001", serviceUid is "5001" and token is non-empty after login.